Screens pass intent extras using string keys typed inline at every call site, such as "EXTRA-ID", "JASJFSALFJSA", "123123" and "ASDA". One typo silently breaks a sender/receiver pair. Every key should come from one shared definition so senders and readers stay in sync.

Today the tv_confirm click in DisplayActiveActivity's adapter starts DisplayActiveDetailActivity with request code 55 and puts item.id under the literal "EXTRA-ID". The comment there says the detail screen reads that same literal. Many other screens do the same: order lists, messages, live rooms, after-sale flows and the real-name screen. Keys like "JASJFSALFJSA" and "123123" are unclear names that only work because both ends repeat them. I'm moving all of them onto named constants in the project's Constant object. The ID key here becomes Constant.EXTRA_STRING_ID, and this file needs the Constant import.

The request code 55 must stay the same, since onActivityResult checks it. The comment also needs to name the constant now. I can't assume every receiving screen is updated yet. I still need to check that DisplayActiveDetailActivity and the other readers use the constant. I also need to confirm that EXTRA_STRING_ID still holds the value "EXTRA-ID", or that every reader of that key changes together. A test should check that the detail screen receives item.id under the shared key.